The oil-burner heater does not keep the items in its inventory slots. After a world save and reload, or when the chunk unloads, whatever a player put into the heater is gone, although the fluid tank, burn rate, heat and on/off state come back correctly. Its Container support is also incomplete: emptiness checks, clearing, removing a stack without side effects, and the check on whether a player may keep using the menu don't reflect the heater's own inventory. Items placed in the heater should stay there across reloads and behave like any other container.

The heater block entity implements Container and MenuProvider and holds its slots in `items`, which is a SimpleContainer. It already saves and loads `tank`, `burnRate`, `heat` and `on` in `saveAdditional`/`loadAdditional`, and it clamps the loaded `burnRate` and `heat` with Mth.clamp. Nothing writes the contents of `items` to the tag, though, so a reload brings back an empty inventory. Several Container methods are also not overridden here, namely `isEmpty`, `removeItemNoUpdate`, `stillValid` and `clearContent`, so those calls don't act on the heater's real slots the way they should.

For persistence I'll use ContainerHelper.saveAllItems and loadAllItems against `items.getItems()` with the registries provider, the usual vanilla format. That avoids a hand-written list tag and keeps slot indices. Loading fills the existing list in place, so its size stays fixed. An older save with no items key should just leave the slots empty, which is probably fine, but I want to check how loadAllItems handles a missing key. For the Container methods I'll delegate straight to the SimpleContainer, and for `stillValid` I'll use Container.stillValidBlockEntity so the menu closes when the player moves too far away or the block is gone. I still need to look at whether the other Container methods, like getItem and setItem, already call setChanged, so that edits mark the chunk dirty and get saved.

A test should put fuel in a slot, save and reload the block entity, and check that the same stack comes back in the same slot. It should also check that clearContent and isEmpty match the real inventory.